The members tab adapter, like several other adapters, guards its parameters with calls such as Intrinsics.k(x, "name"). The one-letter name says nothing about what the call does, so a reader has to look it up. These calls should use the descriptive Kotlin runtime names, such as checkNotNullParameter, across the adapters, so the null guards read clearly and match each other. Behaviour must stay exactly the same: the same parameters are guarded, diff results are unchanged, and tab lookup and submission work as they do now.

In MembersTabAdapter, every entry point calls Intrinsics.k on its non-null parameters, passing the parameter name. This covers both DIFF_CALLBACK methods, the constructor, positionOf and submitItems. The name k is unclear. From how it is used, it checks that a parameter is not null and names it in the failure, which is what Intrinsics.checkNotNullParameter does. The same pattern appears in the search, attendee and invite-location adapters. There, f is used for equality and j to check an expression value, so I am renaming those to areEqual and checkNotNullExpressionValue at the same time to keep the adapters consistent.

I could swap in Objects.requireNonNull or drop the guards. Either would change the exception type and message a caller gets for a null argument, and this work is meant to be purely about naming. So I am keeping the Intrinsics class and only changing the method names. The rest of the logic stays exactly as it is. The diff callbacks still compare by reference with ==, positionOf still iterates the differ's current list, and submitItems keeps its unchecked cast. I still need to check that the Intrinsics class the project builds against exposes these descriptive names. I also need to find the remaining short-name calls in the files I have not opened yet, so the renaming is complete.

A test should confirm that passing null to the constructor, positionOf or submitItems still fails and names the right parameter. It should also check that the diff callback still treats only identical instances as the same item and as having the same contents.